The photo editor's test suite stops at launching settings and storage screens, so several editing features that users rely on have no behavioural coverage. These are: picking a sticker onto a photo, dual exposure with a second photo, previewing a look filter and cancelling it, the way the launcher's type and photo count choose the editor mode, a custom background under a collage, and flipping and zooming a tapped collage cell. Any of them could break without a test noticing. The suite should exercise each one end to end through the activity and check what lands in the saved image or editor state.

Today PhotoEditorActivityTest opens the editor on a single coloured photo and checks things like which activity the settings button starts. Nothing drives the sticker, dual exposure, filter, background or collage operation tools, so regressions in those paths go unnoticed. The activity is gaining fields such as stickerLayer and exposureLayer, and openFreeBackground now builds a FreeBackgroundFragment with arguments. Tests are the way to keep that wiring honest.

I want each test to go through the same entry points a user's action would, not poke layers directly. For stickers I build a Sticker of type 2 whose path points at a magenta test photo, call selectSticker, save, and count magenta pixels in the result. That is a weak assertion (more than zero), but it is robust to placement and scaling. For dual exposure I open the double-exposure panel through getEraserState, feed a blue second photo via getOptionState().onFilterApplied, and wait for exposureItem's drawable. Then I expect a pixel of the saved image that is strongly blue yet still carries some red. That proves blending rather than replacement.

The filter test must pin both halves: a preview changes the image, and cancel restores it without leaving history. I read the pixel at (1,1) of imageLayer.bitmap before applying the last filter in FxFragment's list. I wait until it differs, then click editor_fxCancel and wait for the original value. I also assert canUndo is false, so cancelling does not leave an undoable step behind. A mid-grey-brown base colour (0xFF806040) makes it likely the last filter visibly changes the pixel. Saturated white or black might not change.

Mode selection is pure logic, so I test PhotoEditorActivity.typeOf directly. With a null type, one photo gives Single and three give Collage. "Poster" wins at three photos, and "Splicing" wins even with a single photo. That last case matters: the explicit type has to override the count.

For collage features I add an openCollage helper. It launches with two photos under "extra-image-uris", asserts the Collage editor type, and waits until both elements exist and the first has a bitmap. The background test opens the background panel and delivers a gallery result carrying "key-select-paths" with a yellow photo to the panel's onActivityResult. It then checks that freeBackgroundLayer has a drawable and sits at index 0 of the layer stack, below the photos. The cell test taps the left quarter of editorView at mid-height to select the first cell and idles the main looper. On the OperateFragment panel, item 2 should set the active element's mirror to Mirror.HORIZONTAL, and item 6 should increase scaleX. I compare against the previous scale rather than a fixed value so zoom step size can change freely.

Asynchronous loading is the main edge case, so every wait uses the existing await helper instead of fixed sleeps. I am assuming several things about other code: request code 1 is acceptable to the background panel, item positions 2 and 6 map to flip and zoom, and the tap lands on a cell given the default layout. Each of these still needs a look against the actual panel code. The related LayoutModesTest is also getting its missing @Test annotations and a real layout-pick step, which fits the same push toward behavioural coverage.